In the character menu's popup text layout, the calls that pick a colour for the title and body lines cast `block.align` to int before passing it on. The casts look unnecessary and make the code noisier. The layout and colours must stay exactly as they are.

When the popup builds its rows, the title line is wrapped with `Font.titleFont` and coloured via `Unit.stageOf`. Later lines use `Font.normalFont` and `Unit.altStageOf`. Both wrap to `popupWidth - 20`. Both calls pass `(int) block.align`. No other file is touched, so neither the type of `align` nor the signatures of `stageOf` and `altStageOf` change. The casts can only be dropped cleanly if `align` is probably already an int, or if an overload accepts its type directly. I need to confirm which, so the call still resolves to the same method and picks the same colour.

I'm only removing the casts, not renaming fields or changing how colours are chosen. The wrapping width, fonts and `rowCount` accumulation stay as they are. If `align` turns out not to be an int and some overload takes it, I'd need to check that overload returns the same result. A quick check is worthwhile: render a popup and confirm the title and body lines keep the same colours and line counts as before.